The unit test class for Constants tests too much. Besides the one rule of Constants.apiCall that probably no screen's test reaches (an empty array answer goes to the no-result path with no toast), it also checks array parsing, error-object messages and the preference helpers. Those paths are probably already covered through the screens that use them. Keeping them here means duplicate coverage that breaks on internal changes and muddles what the class is for. The class should keep only the behaviour nothing else pins down, and its description should say so.

Right now ConstantsTest starts a local HttpServer that answers a given body and drives Constants.apiCall through it. It has four tests. The first checks that an array of objects reaches getResults as one map per object, with every value as text. The second checks that an error object like {"101":"No Record Found"} reaches the no-result path and toasts its message. The third checks that an empty array reaches the no-result path without a toast. The fourth covers getPrefrencesValues, enterPrefrences, cleanPrefrences and getPrefrences against the "MyPrefrences" store. The class comment says it covers "the rules of Constants.apiCall and the preferences". As I understand it, the screen tests already drive the parsing, the error toast and the preference writes and reads through real fragments. So those three tests probably repeat that work at a lower level, and I still need to confirm this for each one. The empty-array case is the one no screen's test reaches, so it stays.

I could move the duplicated checks into a shared helper or leave them as a second safety net. But what I want is for each rule to be tested in one place, from the point of view that matters, and here that is the screens. I will delete the three tests and reword the class comment to "the rule of Constants.apiCall that no screen's test reaches". The kept test stays as it is, with the call helper, dataAvailable and noResults.

Once the preferences test is gone, nothing in the file uses RuntimeEnvironment, so that import goes too. assertFalse was used only by that test, so its static import needs a look. The same cleanup applies to a place-search test in GeofenceTest and the imports it alone used. The remaining test should still check three things for "[]": dataAvailable is 0, noResults is 1, and no toast text appears.